Tapping a shop in the nearby tab should open a detail page for that shop. The page should show its products with prices and how many people bought them, its reviews newest first with the review count and average rating, and a button that dials the shop's phone. Users need this to choose where to eat.

The offline tests already cover the nearby tab (tab 1) listing shops such as 小龙坎火锅 and sorting them. Tapping a row probably leads nowhere useful today, or at least nothing checks that it does. The new screen needs a products list with name, price formatted to two decimals (28.00), and a total consumer count shown as "20人消费". It needs reviews sorted newest first, a "2人评价" count, and the average rating shown to one decimal ("4.0"). It needs a view with id call_phone that fires an ACTION_DIAL-style intent with a tel: URI built from the shop's phone. Most likely the layout, the activity, and the offline fixture data for shop 102 all have to change.

The test logs in as zhangsan and opens the shop through `follow()`. It waits until both a product (毛肚) and a review (味道很正宗) appear. Then it checks the products, the consumer count, the review count and the average, and that "排队太久" sits before "味道很正宗", which pins the newest-first ordering. Last, it checks that clicking call_phone starts an activity whose data is "tel:02880000102".